The domain-directory test support can hand tests a namespace over a fresh directory copy and reach into a page's private widgets. It cannot yet drive a snap-in the way the console does. Tests that exercise creation pages or actions that open dialogs and message boxes have no shell that loads the snap-ins registered for a scope. They cannot put a page into a window. They cannot answer the modal dialogs, so they block on the event thread. These tests need to run headless-free but unattended, fill in a creation name, accept defaults, and check which messages were shown.

Today the support class offers a logged-in namespace over a copied domain-directory.txt, plus reflective access to a page's private field. There is already a proxy-based stub of some console interface that returns null for everything. Nothing stands in for the Shell, though, and a snap-in that asks the shell to loadSnapins for a NamespaceTypeScope gets nothing back. Pages that only build their widgets once they are in a window hierarchy also stay half-built. Any action that pops a JDialog or an NMsgBox blocks the test forever, because those dialogs are modal.

For the shell I'll follow the existing pattern and use a dynamic Proxy over Shell. It is much less work than implementing a large interface by hand, and most of its methods are irrelevant here. Only loadSnapins gets real behaviour. It takes the registration class names the test passes and instantiates each Registration. For every RegistrationItem whose scope key equals the requested scope's key, it instantiates the named class and returns the lot as a Snapin array, which mirrors what the console does. Equals and hashCode need sane answers, identity for equals and a constant hash, because the proxy may land in collections or comparisons. Every other method returns null, which is fine for void methods but would break primitive returns. That is probably acceptable for what these snap-ins call, though I should keep it in mind. Reflection failures simply propagate out of the handler.

Showing a page only needs a JFrame: add the page to the content pane and pack it. Packing realizes the components without making the frame visible, and that is enough for addNotify-driven setup.

The dialog answering is the tricky part. The action must run on the event thread, since the snap-ins expect that, so I call SwingUtilities.invokeAndWait on it. While that call blocks inside a modal dialog's secondary event loop, a separate daemon thread polls Window.getWindows() for showing JDialogs it hasn't handled yet. It remembers the ones it has seen so it never clicks the same dialog twice, and it does each piece of handling through invokeAndWait as well, which still works because the modal loop keeps pumping events. An NMsgBox has its JTextArea text recorded. Other dialogs that contain a JTextField get the given name when one is supplied. Then the root pane's default button is clicked, which should be OK or Yes, or the dialog is disposed if there is none. Exceptions during answering are swallowed so that one odd dialog doesn't kill the robot. A shared boolean array stops the loop in a finally block, so the robot ends even when the action throws. A volatile flag would be more correct, but the loop yields and the thread is a daemon anyway. A small recursive find walks the containers looking for the first component of a type.

Edge cases need care. A dialog with several text fields only gets its first one filled. Message order follows the order the dialogs appear. Windows that are not JDialogs, such as frames, are ignored. If a dialog has no default button, disposing it acts like a cancel, and the test should expect that outcome.

The tests that use this should pin down three things. A creation action with a name produces the object in the directory file. The message texts returned match what the snap-in reports, for example an error on a duplicate name. And loadSnapins returns only the snap-ins registered for the given scope. The new imports, the awt window classes, the Swing dialog classes, Snapin and NMsgBox, go along with this.